The push receiver uses the bare number 8193 in three places: as the "from" extra for the message content screen, as the "from" extra for the information detail screen, and as the value openHomePage compares against. Nothing ties these together, so a later edit to one occurrence could leave the others behind. If that happens, a notification-launched screen would silently stop returning to the home page. Sender and checker should share one named source for this marker, and the doc comment should describe it by that name.

Today PushReceiver writes 8193 into the "from" extra in two places. It uses intent.putExtra for MsgContentActivity and bundle.putInt for InformationDetailActivity. openHomePage starts HomePageActivity with FLAG_ACTIVITY_CLEAR_TOP only when from == 8193. The comments explain what the number means, but that is the only link between the writers and the check. I'll refer to a single FROM_PUSH constant on InformationDetailActivity everywhere. InformationDetailActivity is already one of the screens that receives the marker, so it is a sensible owner. Defining a private constant inside PushReceiver would also work. But the receiving activities probably read or compare "from" too, and a public constant on an activity lets them share it. I still need to check that InformationDetailActivity.FROM_PUSH exists and is a public static int equal to 8193. If it differs, the current behaviour changes.

The value must stay identical, because extras may be compared elsewhere against the literal. I should search the project for other 8193 uses and switch them over as well. The doc comment on openHomePage needs rewording to name the constant. The edge case is any from value that is not the marker: openHomePage must still do nothing for it. A test should pin that openHomePage starts HomePageActivity with CLEAR_TOP for FROM_PUSH and starts nothing for any other value. It should also check that both push branches put FROM_PUSH into "from".